The explorer results screen writes the search answer into its views straight from the network callback. Those callbacks may not always run on the main thread, and then the wine count, the list of wines or the "no connection" message can fail to update or can crash the screen. The results screen should always show the found wines and their count, or the no-connection message, and should do so reliably.

Right now both Retrofit callbacks in WineExplorerResultsActivity touch views directly. onResponse adds the matches to the list, sets the count text through the wines_found plural and calls notifyDataSetChanged on the adapter. onFailure sets the no_connection text. Retrofit on Android normally delivers callbacks on the main thread. But whether that holds here depends on how the call's executor is set up. If a callback arrives on a background thread, changing the list and the views from there is wrong. I can't count on the delivery thread, so the activity should take charge of it. The simplest fix is to wrap each callback body in runOnUiThread. That runs the code straight away when it is already on the main thread and posts it otherwise, so the normal case keeps working. I'll make the response final so the Runnable can read it. Changing the Retrofit client's callback executor would touch shared setup that probably serves other screens, so I'll keep the fix local.

The checks stay the same: a failed response, a null body or null matches still leave the list empty and show a count of zero. I'll also add a note to the class comment. A Robolectric test should start a search against a stub backend and then idle the main looper. It should check that the count text and the list rows appear, and that a failure shows the no-connection text.